The class behind the alarm mission settings UI goes by the generic name SettingsScreen. That hides what it does and could be mistaken for a general app settings screen. Give it a name that says it is for mission settings, and bring every referencing class along so the app still builds.

ToggleFlagAction keeps a reference to the screen object in its settingsScreen field and takes it through its constructor. The invoke body copies it into a local before switching on caseIndex. The screen class is called SettingsScreen, but what it holds is a MissionSettingsViewModel along with mission-specific helpers such as localizedLimit and problemText. So the name undersells what it is, and it reads oddly next to MissionSettingsFrame and MissionSettingsListBuilder.

I'm going with MissionSettingsScreen, which lines up with the view model's name. I'll keep each field's own name as it is (settingsScreen, screen, viewModel) so that only the type changes. Here that means the field type, the constructor parameter and the local variable. No logic changes. The same type swap has to reach AnimatedItemContent, ComposeRetryLambda, AutoStopItems (including its cast from state), MissionSettingsListBuilder and DifficultyContentLambda, plus the static problemText call. Compiling is the real check. A quick test could confirm that each toggle case still updates the same flag, but the behaviour should stay the same.